When a task is created from the local inventory schedule, the success snackbar only tells the user the task id. There is no quick way to jump straight into the new task. After working in that task and coming back, the schedule for the selected day should show fresh data.

Right now the success snackbar in DefaultLocalInventoryScheduleComponent is built from a SUCCESS type, a description formatted with the task id (or an empty string), and a short duration. It has no action. To open the task, the user has to find it some other way.

I'll add a button to SnackbarProperties, labelled with a new go-task string resource. Its click handler routes to LocalInventoryScheduleComponent.Route.Task with the id. The button only makes sense when taskId is non-null, so I'll build the list with taskId?.let and fall back to an empty list via orEmpty(). That way the snackbar still appears without a button when no id is returned.

The route's return callback calls refreshSchedule with state.value.selectedDay. It reads the selected day when the callback fires, not when the button is built, so it follows whatever day is current on return.

I'll also need to check that the Task route accepts this callback form and that the new string exists in the resources. Tests should pin down three things: the button is present only with a task id, clicking it routes with that id, and the return callback refreshes the current selected day.